The generated data-binding classes, starting with ActivityAddPaymentBinding, get their default component from an unclear `f.d()` on an import from the data-binding package. Readers can't tell what it supplies. These calls should use the library's documented default-component accessor, so the code is readable and matches the real API.

Right now ActivityAddPaymentBinding imports `android.databinding.f`. Its convenience `bind(View)`, the three-argument `inflate`, and the single-argument `inflate` all pass `f.d()` to the overloads that take a component. The name says nothing about what comes back. The intent is clearly the default data-binding component, and `DataBindingUtil.getDefaultComponent()` is the public call for that. I'll swap the import and all three call sites in this file. Nothing else changes: the signatures stay the same, the parameter order stays the same, and so does the delegation into the deprecated overloads.

The same pattern repeats across the other binding classes in this package, such as ActivityLotteryFilterBinding, ActivityNewsDetailBinding and ActivityTenderBinding. They all need the same edit, including the comments that mention `f.d()`. Otherwise those comments would point at something that no longer exists. I should search the package for any leftover `f.d()` or import of `android.databinding.f`. A test should confirm that each convenience `inflate` and `bind` still produces a binding the same way as calling the component overload with the default component.